The pre-roll worker, which shows a warning card and then a rating card in one ImageView, hands its card loading and its default executor to three small helper classes whose names say nothing about their job. Their constructors only take the worker and a bare number, so a reader cannot tell which card each one loads or how a card path is read. I want this worker to carry that behaviour itself, readable in place, with card loading and the default executor working as they should.

Right now the default constructor wraps an ImmediateExecutor, and the preload step submits a BackgroundTaskRunner and a WorkerTaskRunnable, each built as (this, 3), to a two-thread pool that is shut down after submission. Nothing at the call site shows which card each runnable loads, where the result goes, or what the 3 means. I take it they load the warning and rating cards into their SoftReference fields, but that inference is exactly what the code should state outright.

My plan is to make the default executor Runnable::run, which runs each task on the caller's thread, and to turn each submission into a lambda that loads its own path and stores the bitmap in its own field. The shared rule goes into one static helper. A path that parses as a nonzero integer is a resource id and goes to loadResourceBitmap, and anything else goes to loadBitmapFromPath(path, null). That rule needs a doc comment, because it is the part a reader cannot guess. I am keeping the same pool and the shutdown call so the threading stays as it is. Other classes in the unnamed package are still in use elsewhere, so I only drop the three imports here.

There are edge cases. A path of "0" falls through to loading from the path. A null or non-numeric path makes parseInt throw, and that is caught and also goes the path route, so I still need to check how loadBitmapFromPath handles null. A null bitmap leaves the existing soft reference untouched. The @Nullable annotation ends up on the new helper rather than on loadResourceBitmap, and I should check that this is right.

Tests should pin down several things: numeric and non-numeric paths go to the right loader, a failed load does not clear a cached card, each card lands in its own field, and the default constructor runs posted work on the calling thread.